The active-entity map screen no longer builds against the current map and active-entity helper APIs. Its calls still use argument names the helpers apparently no longer accept for animation flags, for setting up the active-entity delegate, and for selecting a location from a map tap. It also reads the loading state as if it were a function. The screen should build again and behave exactly as before: the first framing is not animated, a location fix zooms with animation, and tapping a point selects it. The other map screens need the same treatment so the app builds as a whole.

This activity talks to three collaborators with named arguments. It calls `mapDelegate` for camera moves, passing `animate =` to `zoomToLocation`, `zoomToBoundingBox`, `zoomToCoordinate` and `zoomToFitDefault`. It calls `activeEntityDelegate.initialize` with `recyclerView`, `activeLocationUiHandler` and `activeAvalancheUiHandler`. It calls `setActiveLocation` with `showForecast = false`. Both UI handlers call `isLoadingActiveEntity()` as a method. The other screens that use these helpers, the explore map fragment and the base camp activity, are being moved to `recycler`, `locationHandler`, `avalancheHandler`, a property-style `isLoadingActiveEntity`, and `force` in place of `forceRefresh`. So the helper signatures have probably been renamed, and every caller that still uses the old names stops compiling.

The cause is call sites using names that no longer match. The logic itself is fine. So I only rename arguments and turn the loading-state call into a property read, keeping every value the same. I could go back to positional arguments so that future renames don't matter. But these helpers take several parameters of the same type, such as several booleans. Named arguments are what stop two flags from being swapped without anyone noticing. I keep them named and take the new names: `animated`, `recycler`, `locationHandler`, `avalancheHandler`, `zoom`.

One rename needs more than a mechanical swap. `showForecast = false` becomes `zoom = false` on `setActiveLocation`. If that is the same parameter under a new name, behavior stays the same. If the old flag was removed and `zoom` is a separate parameter, the meaning of passing false changes. A default on some other flag could also now apply quietly. I still need to read the current `setActiveLocation` to confirm that false here means the tap does not move the camera. The surrounding code suggests that is the intent, because the tap handler works from map features the user is already looking at. Before I commit to that reading, I want to make sure. The same care applies to `isLoadingActiveEntity`. As a property it should still report the state at the moment the handler runs, and not a value captured once when the delegate is created. The handlers read it inside the lambda body, so each invocation gets a fresh read.

Everything else in the activity stays as it is. `OneShotLocationManager` still zooms to level 10 with animation. Initial framing still prefers `boundingBox`, then `latLng`, then the default fit, all without animation. `activeEntity` and the two clients are passed unchanged. The other callers of these helpers need the same renames: the explore fragment, which also has overflow-menu and share-helper argument changes, and the base camp activity, which also has `setup`, `locationDelegate.initialize(map =)` and `MapOptionsActivity.intent` changes. Any remaining callers still need a project-wide search for the old names.

A compile is the first check. Beyond that, a test should confirm four things. Opening the screen with a bounding box frames it without animation. A location fix zooms to level 10 with animation. Tapping a point feature sets that location as active without moving the camera. Finally, the location and avalanche cards show the loading state the delegate reports at the time they are built.